The equals methods in MapConfig and many other value classes compare fields through zhe0.g, a helper whose name says nothing about what it does. Readers have to look it up to understand equality. These comparisons should use the standard Kotlin null-safe equality intrinsic so the intent is obvious.

MapConfig.equals compares modes with zhe0.g, then calls styles.equals directly and compares zoom with ==. The comment above it notes that modes goes through the helper while styles is dereferenced, so styles must be non-null. The helper behaves as a null-tolerant equality check, but the name zhe0.g is unclear. The same pattern appears in CloseButton, RemoteIcon, TypedKey, JoinedKey, MobApiResponse and others. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning: both null, or a.equals(b). So I'm swapping the call and adding the import in each class, not writing a local helper.

The semantics must not change. styles, headers and left keep their direct equals calls and their non-null requirement, and the MapConfig comment only needs the helper's new name. In PlusUserInfo the literal null-vs-null call needs an (Object) cast so the call is not ambiguous. Files not yet checked still need a search for leftover zhe0.g uses. Tests should pin down equals with null and non-null fields, for example two MapConfig instances with null modes being equal.